On the mall home, the category buttons are paged four per row, two rows per page. When there are many top categories, a full page shows only its first row: the second row of four never appears, so half of the categories on every full page cannot be reached. Each page should show its second row exactly when it has more than four buttons, and hide it otherwise. The tests should cover this with a category count that spans several pages. They should also cover scrolling to the end of a long goods list, which should load the next page.

In `MallHomeButtonsLayoutAdapter` the holder decides the visibility of `ll_2` once, when it is created, from `getItemCount()`. That is the number of pages in the banner, not the number of buttons on a page, and the condition is also inverted: more than four pages hides the row, otherwise it shows. `onBindView` clears both rows and refills them, but it never touches visibility. So with enough categories every page loses its second row, and a holder reused for a short last page keeps whatever it was given at creation.

The fix belongs in the bind. Once the rows are cleared, I set `ll_2` visible when that page's `buttons.size()` is over four and gone otherwise. I then drop the decision in the holder constructor entirely. I could correct the comparison in the constructor instead, but it would still be based on the wrong count and fixed before the holder knows which page it will show. Setting it on every bind also handles a banner that recycles holders between a full page and a partial one. Only the second row's visibility changes; clearing and refilling the rows stays as it is.

For the test, `homeShowsCategoryButtonsAndRecommendedGoods` should seed fourteen extra level-1 categories. With the seeded ones that gives seventeen, which is three pages of eight, eight and one. After "农副产品" appears, I walk up its parents to the page that holds `ll_2` and check that the row is visible and has four children. That pins both the visibility and the split of eight buttons into four and four. The existing tap on "农副产品" and the jump to `MallGoodsListActivity` stay.

Load more on the goods list has no coverage yet, so I add `loadMoreAddsTheNextPage`. It clones an existing 竹编 goods entry through `Seed.GSON` twenty-one times with fresh ids, which should bring the matches to twenty-three. Searching "竹编" should first show twenty rows. Pulling the refresh layout upward past the end should then bring the total to twenty-three. That checks that the second page is appended rather than replacing the first. The new imports this needs are `ViewGroup` and `standin.Seed`.